Applying a referral code to a cart through the Authentication interface claims to return an optional customer, but the operation concerns the cart. Callers need the updated cart back so that referral discounts and totals can be shown, and the declared type should match that.

Today `updateCartWithReferral(restaurantId, cartId, referralCode)` on `Authentication` is declared as `Observable<Option<Customer>>`, and `AuthenticationImpl` forwards to `network.updateCartWithReferral`. The network call is about a cart, so the `Customer` type does not fit. What comes back is probably the updated cart. I want the interface and the implementation both to say `Observable<Option<Cart>>`, which needs the `Cart` model import in each file. I'm changing the signature itself rather than mapping a customer to a cart afterwards, because a customer can't be turned back into the cart that was just modified.

The network method probably needs to agree on the cart type, and that still needs a look. Every caller that currently expects a customer from this call will need updating too. Nearby compile fixes in the implementation are worth doing in the same pass: the `this.customer` qualification in the cache refresh, `getCustomerById`, the `toOption` after `setCurrentAddress`, and the explicit `mapLeft` type arguments. A test should check that a successful referral update emits `Some(cart)` and that a missing result emits `None`.